The average-score, miss-rate and per-game average calculations on a player cast both operands of each division to double. Only the numerator needs the cast. The redundant casts add noise, and static analysis or lint probably flags them. The wanted outcome is cleaner arithmetic that gives exactly the same rounded results.

Right now getScoreMoy divides (double)scoreTot by (double)tirTot. The miss-percentage method divides (double)tirRate by (double)tirTot. The per-game average divides (double)getTotalPartie() by (double)tableauScore.size(). In Java, once the numerator is a double, the integer denominator is promoted to double anyway, so the second cast does nothing. I'm dropping only the denominator casts. I keep the numerator casts, because removing those would turn the division into integer division and truncate results like 47/6 to 7. The rounding stays as it is: multiply by 100 or 10000, add 0.5, floor, then divide by 100.0. The zero guards (tirTot != 0 and tableauScore.size() != 0) also stay, so empty cases still return 0.

This is behaviour-preserving, so the tests should pin down the documented examples. 47 points over 6 throws should give 7.83, and 1 miss in 3 throws should give 33.33. A player with no throws should get 0 from each method. Other files may have similar double casts that probably deserve the same cleanup. That still needs a look.